When a hotel info node opens in the hotel info information screen, the user should see its title and its text at once, inside the visible window. Only the controls that belong to that kind of node should appear. Take the hotel's quiz, which a tap on its tile opens. It should show its header, its intro text and the quiz card. It should not show the PDF close button, image navigation, save/share, the info text block, the beacon switch, the button bar or the image zoom. Today only the guest-network text is checked for this screen, so a broken layout for other node kinds could go unnoticed.

The one existing test in this class opens the screen for a node and checks a single thing: that "Network Lakeview-Guest" appears once among the decor view's views. It says nothing about where content sits or which of the many optional views the layout carries end up visible. This screen serves several node kinds, so a view that belongs to one case can leak into another without that test failing. A case's own text can also be pushed below the bottom of the window.

I want a test that pins this down for one concrete non-network case, the hotel's quiz node "60b4e2a10c0ab5449a66b105". It follows the same setup pattern: start `HotelServer`, load the city with `CityFromServer.loadFromTheAppsServer`, and build the activity with the node id as an intent extra. Content is probably filled in through posted work, so I call `ShadowLooper.idleMainLooper()` before asserting. Only then do I stop the server. At the end I call `CityFromServer.forget()` so the next test starts clean.

For the assertions I use `isShown()` rather than checking visibility flags, because a view can be VISIBLE itself while a parent is gone. The header `R.id.textHeader` must read "Lake quiz". The intro text "How well do you know the lake?" must be found in the window. Its bottom edge, taken from `getLocationInWindow` plus its height, must not exceed the decor view's height, which catches it being laid out off-screen. `check_yourself_CV` must be shown. Each of `closePdf1`, `nextImageButton`, `prevImageButton`, `saveAndShare_LL`, `info_text`, `beaconSwitchView`, `buttonsLayout` and `zoomInfoNodeImage2` must not be shown. `info_text` is on that list on purpose, because for this case the text evidently lives somewhere else and the shared block should stay hidden.

One edge: if the text is never found, `found.get(0)` throws instead of giving a clean assertion. That still fails the test loudly, which is acceptable. The test needs `TextView`, `ShadowLooper`, `assertTrue`/`assertFalse` and the app's `R` class from `com.vontobelcoaching.guide` imported. Whether the current layout and activity already satisfy every one of these expectations still needs a look once the test runs.